The translate view model exposes its one-shot events through a field typed as an unclear wrapper class. Callers can't tell it is a read-only shared flow. The field should be a standard read-only SharedFlow view of the events, so observers collect it with ordinary flow APIs and can't emit into it.

Right now `TranslateViewModel` builds `events` with `s_2.a(0, 0, 0, 7)`, which is probably a MutableSharedFlow factory called with default arguments. It then wraps that in `new X_2(this.events)` and publishes the result as `stateFlow`, typed as `X_2`. That type tells consumers nothing. It is probably a read-only shared-flow wrapper, but it only reads as one by convention. I will declare `stateFlow` as `SharedFlow` and build it with `FlowKt.asSharedFlow`, casting `events` to `MutableSharedFlow`. That is the standard library's read-only view, and it says exactly what the field is. I prefer it to keeping `X_2` and just widening the declared type.

The cast only holds if `s_2.a` really returns a MutableSharedFlow, so I need to confirm that. Assigning `events` before `stateFlow` is still required, as the existing comment says. Anyone who reads `stateFlow` as `X_2` will need updating, so those call sites need a look. A test should check that collecting `stateFlow` receives whatever is emitted to `events`, and that `stateFlow` is not itself a MutableSharedFlow.